The VIP product list and payment requests do not agree on which question bank they belong to. Each screen passes a different value: a category, a subject, a subject id, or even the user id. The server may therefore return products or create orders for the wrong bank. Every entry point should send the same question-bank identifier.

In this activity, requestProducts calls viewModel.listProduct with QuestionConfig.currentCategory() as its first argument. The other callers pass QuestionConfig.getSubjectId(), currentSubject() or userId(), and PayFragment's wxPay and aliPay pass getSubject(). These are not the same thing, so the product list a user sees may not match the bank they are studying. I am switching every caller, including this one, to QuestionConfig.tiku(). That gives one source of truth, instead of mapping each screen's value on the server. The "main" type, VipEntrance.MAIN.page and vipSource stay as they are.

The dp helpers are also probably moving to Kotlin extension form, so the padding call here becomes 5.dpToPx() with the same values. Other screens follow the same pattern: ExamActivity, and toColorful in VipGuideSingleFragment. The other QuestionConfig callers, such as getCarStyle, still need a look. A test should check that listProduct and the pay calls receive the same tiku value from every entry point, and that the pixel padding does not change.